The result-parsing method in the ISCP evaluate engine is hard to follow. It reads the incoming result JSON under two names: the parameter itself and a local alias that points to the same object. The nested "recscore" object is held in a variable with a meaningless numbered name. Readers have to check that the alias and the original are the same object before they can trust the comments about ordering and mutation. I want the method cleaned up so that each object has one clear name. Parsing, the stored raw JSON and tracking must behave exactly as they do now.

The method takes `result` and at once assigns it to a local `jsonObject`. From then on it mixes the two names. The raw string for `setServerResult`, the `type`, `last`, `sourceFrom` and `scoreId` reads, the second block that defaults `sourceFrom` in the view, and the final `trackSucceed` call all go through `jsonObject`. `getJSONObject("view")` goes through `result`. Both names refer to one object, so the view that gets the `"result"` key and the default `"sourceFrom"` is the same view that tracking later reads. The comments depend on that ordering. With two names, a reader has to confirm the aliasing before believing them.

The fix is to drop the alias and use `result` everywhere, including the second try block and the tracking call outside both try blocks. I'll also rename `jsonObject1` to `recScore` so the `status_code` mirroring reads as what it is. I considered the other direction, keeping one local and renaming it. But `result` is already the parameter, and one access already uses it. Removing the extra name is the smaller and clearer step.

The main risk is a hidden reassignment. Before I do this I need to confirm that `result` is never reassigned anywhere in the method, and that nothing else depends on `jsonObject` as a separate variable. If `result` were reassigned, the alias would have kept the original object. The order of operations stays the same. `setServerResult` still captures the string before `view` is modified. The copy is still taken before `"result"` is put into the view. The `sourceFrom` default still lands in the live view before tracking reads it. No other file should need to change, since the alias and the recscore variable are local to this method.

A test should pin down the behaviour that must not move. The stored server result must not contain the added `"result"` key or a defaulted `"sourceFrom"`. The nested result must carry `status_code` equal to `statusCode` when `recscore` is present. The wave time must come from `recordDuration`. The view passed to tracking must show `"server"` when `sourceFrom` was empty or missing. A case without `recscore` should also pass without error.